The date-range code in BreakThroughFragment is hard to follow. The field holding the latest selectable date is named `myCalendar1`, which says nothing about its role as the upper bound for both pickers and for the labels. Several methods also copy a listener or a format constant into a throwaway local variable. One of those locals is named as if it held a maximum date when it actually holds a format pattern. Please clean this up so the names describe what the values mean. Behaviour must stay exactly the same: same bounds, same clamping, same format.

Right now the fragment keeps a `Calendar` field called `myCalendar1`, set from `Calendar.getInstance()` when the fragment is created. The from-date and to-date click handlers both pass its time to `setMaxDate` on the picker. `updateLabel` also uses it to clamp: if `myCalendarFrom` or `myCalendarTo` is after it, the label shows `myCalendar1` formatted instead. So this field is the cap for the whole date range, but nothing in its name says so. Comments elsewhere in the file have to explain it.

There is a second source of confusion. In `updateLabel` and in the country click handler, the code puts `Constant.format_yyyy_MM_dd` into a local called `maxDateInString` and then builds a `SimpleDateFormat` from it. That name suggests a date value, but the variable only holds a pattern string. It sits right next to the real max-date logic, which makes misreading it easy. The click handlers also copy `fromDate` or `toDate` into a local `date` before handing it to the `DatePickerDialog` constructor. That alias adds nothing.

My plan is to rename the field to `myCalendarMax` and update every reference. That covers the two `setMaxDate` calls, the four uses in `updateLabel`, and the comment above that clamping block. I will drop `maxDateInString` and pass `Constant.format_yyyy_MM_dd` straight to `SimpleDateFormat` with `Locale.US`, in both places. I will also pass `fromDate` and `toDate` directly to the dialog constructors.

I considered one alternative: pulling the formatter into a shared field, since two places build the same one. `SimpleDateFormat` is not thread-safe, though, and that change goes past pure renaming. Keeping a local instance per call preserves current behaviour exactly. I also considered renaming `myCalendarFrom` and `myCalendarTo`, but they are already clear enough. `myCalendarMax` matches their naming style.

Edge cases are about keeping behaviour unchanged. The field is still initialised once, at instance creation, so the cap stays "the moment the fragment was created" and does not move forward while the screen is open. The clamping comparison is still a strict `after`, so a date equal to the cap shows as itself. In the country handler, a label that does not match the format still throws inside the same try, so the existing catch path is unaffected. The listener fields `fromDate` and `toDate` are ordinary instance fields referenced from inside anonymous click handlers, so using them directly resolves the same way the alias did.

Other code probably never references `myCalendar1`, since it is private. I will still search the file for leftover mentions, including in comments. As for tests, the useful ones would check that both pickers' max date equals the creation-time calendar, that a chosen date past it gets clamped in both labels, and that labels keep the `Constant.format_yyyy_MM_dd` format. These guard against any accidental behaviour change from the rename.